The push token registration code still reads and writes its config values (the device register id and the "tokens already sent" marker) and opens its Realm queries through the WebChatManager instance. Config storage and Realm access are being consolidated onto the data handler, and other callers are moving there too. This class needs to follow so it keeps compiling once the old instance accessors go away. Registration must behave exactly as before: tokens upload once per device id, a new id or changed tokens trigger another upload, and nothing is sent until a device id exists.

Right now `needToRegisterTokens` reads `o_dev_register_id` and `o_set_token_dev_id` through `WebChatManager.getInstance().getString`. It returns false only when both are non-empty and equal. `observeTokens` first calls `closeResults`, then builds three async `RealmResults` from `getInstance().getRealm()`: `ConfigEntry` rows keyed `o_dev_register_id`, all `PushToken` rows, and `ConfigEntry` rows keyed `o_set_token_dev_id`. The first two listeners clear the marker by writing an empty string, which forces a re-upload. `registerTokens` reads the device id the same way and bails out when it is empty. It loads the tokens with a synchronous `findAll`. On success it writes either "-1" or `extendData` into the marker, where "-1" means the tokens changed during the request.

The problem is where this access lives. Config values and the Realm are owned by the data handler. The same move is happening across the project: `SessionManager` now uses the data handler's config getter and setter for `current_group_id`, the article screens do the same for `article_latest_time_*`, and `AppInitializer` saves `o_dev_register_id` through the data handler. If this class keeps using the manager-instance accessors, it either stops compiling or keeps a second path to the same storage alive.

I could leave thin forwarding methods on the manager instance and not touch this class. That would keep two names for one operation, and the other callers are already being migrated, so I'd rather switch this class directly. The change is mechanical: every config read, config write and `getRealm` call goes to `WebChatManager.getDataHandler()`. Keys, values and control flow stay untouched, and I keep the trailing `true` argument on every write exactly as it is.

Several things need checking. First, `getDataHandler().getRealm()` must hand back the same Realm the instance accessor returned. The `findAllAsync` listeners only fire correctly on the Realm and thread they were registered on, and `closeResults` has to detach them from that same Realm. Second, the new config getter must treat a missing key the way `getString` did, returning null or empty so the `TextUtils.isEmpty` guards still work. The `devId.equals(setId)` call only runs after both values are known non-empty, so a null there cannot cause a crash.

Beyond this class, I need to search for any remaining callers of the manager instance's `getString`, `putString` and `getRealm`, and migrate them before those methods disappear. I also want to confirm that `AppInitializer` writes `o_dev_register_id` into the same `ConfigEntry` table that this class queries. Otherwise the device-id listener would never fire.

A test should pin down the behaviour. `needToRegisterTokens` should return false only for equal non-empty values, and true when either value is empty or they differ. Writing a new non-empty device id should clear the marker. Any `PushToken` change should clear it too. A successful upload should store `extendData` as the marker, or "-1" when tokens changed during the request. When no device id exists, nothing should be sent. Running the suite against the data handler confirms the move kept behaviour intact.